On the card stage of the payment flow, if the card digits no longer match what the field shows, they are silently cleared and the user gets no explanation. Also, the number sent on submit can be the masked text instead of the validated digits. The user should see an invalid-card error, and the real digits should be submitted.

Validation compares mCreditCardDigits with the last four characters of the field text. When they differ, it clears mCreditCardDigits and says nothing. So the user never learns the card number was rejected. I set errorMessage to the credit_card_not_valid string and put it on mEtCreditCardNumber with setError. That matches how the other validation failures probably report themselves, and it also makes errorMessage non-empty so the caller should stop the submit. That last point still needs a look.

The second issue is in the block that shows the dialog and then runs the task. There mCreditCardDigits is overwritten with mEtCreditCardNumber's text, which can be the masked string. Other fields are copied off the views on the UI thread so doInBackground doesn't read them. The card is different: mCreditCardDigits already holds the validated digits, so copying it again only does harm. I'll drop that assignment and fix the comment.

Tests should check two things. A mismatched last four must show the error on the field and clear the digits. Submitting with a masked field must send the raw validated digits.